The reward screen (RewardFragment) no longer builds. The shared helpers, dialog builders and callback interfaces it relies on have been renamed or moved, and the fragment still uses the old names. These cover comment helpers, URL building, theme lookup, action providers, the comment dialog and the reward model callbacks. It needs to compile against the current APIs while behaving exactly as before: the same loading title, tips action, keyboard handling, reply, copy and share flows, lack-of-balance dialogs and profile refresh after a reward. Until then the reward feature can't ship with the rest of the app.

RewardFragment depends on a wide spread of shared code. It uses MapUtils, ImageUrlHelper to build share URLs and ThemeSettingsHelper for the tips action provider. It calls CommentHelper for post-id prefix and suffix and for floor lookup, and uses DialogBuilder.create() for the lack-of-balance dialogs. It also implements several callback interfaces: RewardModel.OnBuyDiamondCallBack, CommentDialogFragment.CommentDialogCallback and ActionProvider.ActionProviderListener. Those names have moved or been renamed around it, so the fragment no longer resolves. Neighbouring classes are being brought onto the new names in the same way.

I'm renaming rather than redesigning. Each old call maps to a counterpart that does the same job. getPostPrefix and getPostSuffix become getFirstSegment and getSecondSegment. findFloor becomes findFloorBean. ImageUrlHelper.buildShareUrl and buildSharePic become UrlUtils.replaceSubdomain and buildPicUrl. isEditing becomes isEditting. I'd rather not wrap the new APIs in local adapters that keep the old names. That would leave two vocabularies in one file, and the rest of the codebase is converging on the new one.

The callbacks need care, because the overrides must match the new interfaces exactly. onCommentDialogClick becomes onActionClick with the same parameters. onBuyCallBack becomes onBuyDiamond, which stays empty. onRewardCallBack becomes onRewardChanged, which still calls updatePersonInfo(false). The class now implements RewardModel.RewardCallBack, CommentDialogFragment.CommentCallback and com.netease.util.fragment.ActionProvider2.ActionListener. Three spots still need a check. TextActionProvider has to accept an ActionProvider2.ActionListener as its last argument. RewardModel.setOnBuyDiamondCallBack, still called in onActivityCreated, has to accept the new callback type. The "paired removal in onDestroyView" has to keep working as well. In onActivityCreated, onBuyResume with the loading string becomes a plain setTitle call. I should confirm that onBuyResume did nothing beyond setting the title, otherwise something is silently dropped.

In the share flow, ShareArgsProvider no longer offers setSnsSelectCallback, so that link drops out of the chain. The comment there says argument building routes back to buildSnsArgs. I have to verify the provider now reaches the fragment's SnsSelectCallback through the RewardFragment it is constructed with. If it doesn't, sharing would open with empty arguments. The comment URL itself is still formatted from boardId plus the two segments of the post id. An empty cid still comes through when there is no single bean, so the new segment helpers must tolerate an empty string. The dialogs now construct NRSimpleDialog.SimpleDialogBuilder directly instead of going through DialogBuilder.create(). The existing cast still applies to the result of the whole chain, so it stays. Title, texts, the "call_back_gold" or "call_back_diamond" tag and the target all stay as they are. After the switch, the ThemeSettingsHelper and old ActionProvider imports may become unused, and I'll tidy them.

Edge cases stay guarded as before. onPause hides the keyboard only when a reply exists and is being edited. doCopy still assumes the caller has ensured floor is at least 1, and findFloorBean must not return null for a valid floor. onActionClick still returns early on a null map, view or fragment.

For tests, the fragment has to compile and these behaviours have to hold. The share arguments carry wap and www URLs derived from the comment URL, plus a picture URL built from board id, prefix and suffix. A successful reward refreshes the profile without a progress dialog. Each lack-of-balance case shows its dialog with the right tag. Copying places the chosen floor's content on the clipboard.